The login screen's server picker lists the servers from /servers.txt by name, but choosing one does not connect to it. Only the name of each line is kept. The host and port are read only for the first line, so every login goes to that first server whatever is picked. The picker should connect to the address of the server that was picked, and the first line should stay the default. Separately, the game does not yet act on what the server sends after login: the player data, the data blocks and the home screen. It should.

Today loadServerList walks /servers.txt and skips any line missing either comma. It puts each name into a Vector that becomes ServerList.names. It sets TerrainMidlet.serverHost and serverPort only when names is still empty, that is, from the first valid line. The hosts and ports of the other lines are thrown away, so the picker has nothing to switch to. I plan to collect hosts and ports in two more Vectors, alongside the names, and copy them into ServerList.hosts and ServerList.ports. Those arrays are probably new fields on ServerList, and the picker's selection code will need a look so it sets serverHost and serverPort from them. Keeping three parallel arrays fits the plain J2ME style here and keeps ServerList.names unchanged for what already reads it. The defaults then come from index 0 after the loop, guarded by hosts.length > 0, so an empty or missing file leaves serverHost and serverPort as they were.

There is one edge case. The port is parsed before the name and host are added. A bad port throws, and the catch sits outside the loop, so reading stops there. The three lists still stay the same length, because nothing is added for the failing line. Lines read before it are kept.

In startApp I also set SocketClient.getInstance().listener to a new GameController after initSingletons. Incoming messages then reach something that fills the screens. A test should check that the picker lists the configured names, and that confirming a choice sets serverPort to that entry's port even after serverPort has been changed. It should also run a full login against a stub server through to the home screen.